The local playback player is out of step with the other players in the play package. It still uses its own names for the player object, the device and the channel, and it sends failures to the old reporter. The other players now share one set of fields and one error store, and that store is where PlaySession reads the last error code. So a local playback failure may never reach the caller. Local playback also never passes on stop events. It should work like its siblings: it should share their state and error path and report when playback stops.

Right now LocalPlaybackPlayer builds its playback object through PlaybackComponentFactory.create and keeps it in a field called component. It reads its device and channel from localVideo and localChannel. When the object is not ready, it reports through ErrorReporter2. The sibling players EzvizLivePlayer and LocalVideoPlayer now use a field named player and the inherited device. They also move to a single error store whose setLastError feeds PlaySession, which now calls getLastError when it calls onStartFinished. If this class keeps the old names, it stops lining up with that shared state. Any code it reports through the old reporter is probably invisible to PlaySession, so a failed local playback start would come back with the wrong code.

The simplest fix is to follow the siblings exactly. Every use of component becomes player: the readiness check, the callback wiring, the null-guarded release in stopPlay and the check in isStreamReady. getLocalVideo and getLocalChannel cast device and channel instead of the old fields. The readiness failure goes to setLastError on the new error store. I could keep a private field alongside the inherited one, but then stopPlay in the base class and this class could disagree about whether a player exists. One field is the safer choice. I also want stop notifications to reach the window the way the ready, error and time notifications already do. So I wire the base stop callback next to the others, but only after the isReady check passes. That keeps the rule that callbacks go only on a ready component.

isStreamReady casts the player before calling addBytesReceived. With the new type the cast targets PlaybackComponent rather than LocalPlaybackComponent. I still need to confirm that addBytesReceived exists on PlaybackComponent and that the factory returns a compatible type for PlaybackParams. The comment above that cast names LocalPlaybackComponent and should be made to match. stopPlay keeps its null-then-clear pattern, so a second stop still does nothing. I also need to check that BasePlayer declares player, device, channel and stopCallback with types that fit these uses.

A test should check three things. First, when the factory returns an object that is not ready, the start path returns false and the shared store holds the reported code. Second, when the object is ready, the ready, error, time and stop callbacks are all attached. Third, isStreamReady returns false once stopPlay has cleared the player, and calling stopPlay twice does not touch the released object.